The attributes dialog in the Dropbox file detail screen may show the wrong directory path for a file stored at the root of the disk. For such a file it should show the root folder as an empty path. A regression test should cover this case.

Only a test is being added here, so the behaviour under test lives in the detail activity and its "file_profile" dialog, which I still need to read. My guess is that the directory path shown in the attributes dialog comes from the file's parent. For a root-level file that parent is empty or absent, which could produce a wrong value or a crash. The expected text is the dir_path string formatted with an empty argument. That means the root shows as the bare label with no path after it, not "/" or a placeholder.

The test follows the same pattern as its neighbours in DropboxDetailTest. It calls showDisk, opens the detail for notes.txt, picks the file_attr entry through the more helper, finds the dialog fragment by its "file_profile" tag, and compares the text of directory_path. It assumes notes.txt is already seeded at the root, which I should confirm. It pins down the root case only; nested paths presumably have coverage elsewhere.